When dragging to pan a view without pan-by-page, the view only snaps back after being dragged above the top edge. Pulled past the left, right or bottom edge, it stays out of bounds with empty space showing. Any edge overshoot should settle back into range, and panning should not carry the view beyond the far right or bottom edge.

Today the release handler in PanningEventQueueHelper returns early unless viewPort.getViewPosition().y is below zero. An overshoot on any other edge is never corrected. The delta clamp makes this worse at the far end. It only clamps once currentLocation plus delta exceeds maxX + buffer or maxY + buffer, so the view can sit up to buffer pixels past the right or bottom edge. The left and top clamps at -buffer also allow overshoot there, and only the top one was ever snapped back.

I'll widen the release test to cover all four sides. It compares the position against zero and against Math.max(0, viewSize minus extentSize) on each axis; the max guards the case where the view fits inside the extent. For the right and bottom, I'll clamp straight at maxX and maxY and drop the buffer, so panning stops exactly at that edge. The -buffer overshoot on the left and top stays. The widened check still catches a position past the far edge if it arises some other way, for instance after a resize. A test should drag past each edge and confirm the view ends up inside range, and also check that panning never goes beyond maxX or maxY.